After a track is added to a playlist from a row menu, the app only renames the toolbar to that playlist's name. The screen underneath stays the same, so the title no longer describes what is shown. The playlist's own page should open instead, titled with its name.

Navigating pushed pages also needs fixing. The toolbar's up arrow should go back. After going back, the toolbar should show the title of the page now on top. At a tab's root it should show the app's name and the drawer button again, not a stale title or an arrow.

Right now `openGenre` sets `supportActionBar?.title` to the playlist name and calls `updateNowPlaying()`, and nothing else. Its callers reach it after a track has been written into the playlist. The visible page never changes, and the toolbar ends up claiming a page the user is not on. What I want is to actually open that playlist. `SearchLauncher.openPlaylistById` can already do that given an id and a name, but `openGenre` only receives the name.

So `openGenre` has to resolve the name to an id. I'll query the playlist table on `Dispatchers.IO` through `database.readDatabase` with -1L as the fallback, and order by id descending so a duplicate name picks the newest playlist. Back on the main thread, I open the page only if an id was found and `AppUtils.isContextAlive(activity)` still holds, because the activity may have gone away during the read. That makes `openGenre` a suspend function, so every caller has to invoke it from a coroutine; I need to check each call site. Changing the callers to pass an id would be cleaner, but they are built around the name, and the name is what the last-modified-playlist bookkeeping stores.

Once a real page gets pushed, the toolbar's weaknesses show up. `setToolbarBackEnabled` only flips home-as-up. Turning it off probably does not bring the drawer icon back, since the toggle has to be re-synced for that. I'll keep the `ActionBarDrawerToggle` in a field and call `syncState()` when back is disabled. Clicks on the navigation button most likely go to the toggle and open the drawer even while the arrow is showing. I'll install my own toolbar navigation listener that checks `DISPLAY_HOME_AS_UP` in the action bar's display options: if it is set, the click dispatches Back; otherwise it opens the drawer.

Titles are the other half. A pushed page sets its title through `setPageTitle` before it opens, so when the fragment back stack grows I can record the current toolbar title under the new top entry's id. When the stack shrinks, `updateToolbarForBackStack` should restore a title. If the current tab is deeper than its root, I use the recorded title for that tab's top entry. At the root I use `R.string.app_name`. The fragment back stack is shared across tabs, so "top entry" has to mean the newest entry carrying this tab's stack name. That lookup belongs on `TabStack` next to `depth()`, which is where `topEntryId()` goes. I keep the last seen count so the listener can tell a push from a pop.

There are edge cases. If no playlist with the name exists, nothing opens, which is better than a misleading title. A tab's depth can be nonzero while its top entry has no recorded title; the lookup then yields null. The listener treats an unchanged count as a pop and re-applies the stored state, which should be harmless.

Tests should pin down three things. First, adding a track to a playlist from the row menu ends on that playlist's tracks page with the toolbar titled by its name. Second, clicking the toolbar's navigation view there goes back and the title returns to the app name. Third, opening a playlist from the Playlists tab and pressing Back shows the app name and a navigation content description equal to `open_drawer`. The existing track-list test that picks a playlist from the row menu also has to press Back before it keeps working with the original list, since the picked playlist now opens on top.